Crate opening animation has two problems. A player who dies or disconnects mid-spin never gets their prize, and the last floating display item is left in the world. Also, the last spin step sometimes spawns an extra display item, or skips one, because the step number it sees is not the one it was scheduled for. Players should always get what they opened, and the world should be left clean.

The scheduled tick checks `finalized || !player.method_5805()` and, if either holds, cancels the future and returns. That covers the normal case where the prize was already handed out. But for a player who is no longer alive it just stops, so `finalizePrize()` never runs and whatever `previousItemId` points to stays spawned. I'll keep the cancel and call `finalizePrize()` there. When not yet finalized, I'll also queue removal of the previous display entity onto `server.execute`, since entity work belongs on the server thread. `finalizePrize` probably guards itself with `finalized`, so calling it again after finalization should be harmless, but that needs a check. Removal must tolerate a null id or a world that isn't a `class_3218`.

The second bug comes from `animateStep()` reading `currentStep` inside the deferred lambda while the scheduler thread has already incremented it. I'll capture the step value before submitting and pass it in, so the `step < totalSteps - 1` check uses the scheduled value. A test should cover a player leaving mid-spin, which should still award the prize and remove the item. It should also confirm that exactly `totalSteps - 1` display items spawn.